The search results ad row refers to the ad SDK, and to one RecyclerView call, through short names whose meaning is unclear (a, b_2, j, d, r2, AdSize.n). They do not match the published Google Mobile Ads Ad Manager API, so the code is hard to read and hard to keep building against the real SDK. The ad row should use the public ad view, request builder, ad size and layout-manager names. Ad behaviour and targeting must not change: the same keys and values, the same logging, and the same reuse of already loaded ad views.

Today, when SearchAdViewHolder.bind is called with a null view, it creates a new ad view. It gives that view a fixed ad size, sets the ad unit id from the criteria, attaches an AdListener, and sends one request. A non-null view is detached from its old parent and reattached, keeping its ad. generateAdRequest collects custom targeting from the search criteria. The keys are hood, area, boro (only when site id is 1), cnty with the borough-to-county mapping, city (falling back to new_york for site 1), state, searchtp, dma fixed at "43", listtp, registered, user, pis, env and appv. It builds the request and logs the targeting. The item decoration adds bottom spacing under ad rows only in a vertical LinearLayoutManager. All of this goes through names like b_2, a.a_2(), j(), d(), b() and r2(), which say nothing about what they do.

The problem is readability and buildability, not logic. I can't tell from the names alone that b_2 is the Ad Manager ad view, that a is the ad request, or that j adds a custom targeting pair. The published SDK does not expose these names, so the code ties us to one opaque surface. I want each reference mapped to its public counterpart. b_2 becomes AdManagerAdView, a becomes AdManagerAdRequest with its Builder, j becomes addCustomTargeting, d becomes build, the loading call becomes loadAd, and AdSize.n becomes AdSize.MEDIUM_RECTANGLE. On the layout manager, r2() becomes orientation.

I'm choosing a direct one-to-one rename over a thin wrapper around the ad SDK. A wrapper would add a layer with no behaviour of its own, and the holder already concentrates all ad logic. Keeping the call shape identical also makes it easy to confirm that nothing about targeting shifted. The one mapping I need to double-check is AdSize.n. I'm reading it as the medium rectangle size, and the ad card layout probably assumes that size, so a wrong mapping would show up as a mis-sized slot. Likewise, the old log call printed builtRequest.b(). It is probably the custom targeting bundle, so I'll log customTargeting, but that deserves a quick look.

Edge cases carry over unchanged. A reused adView must not be reconfigured or re-requested, and that rests on the `adView ?: AdManagerAdView(...).apply { ... }` shape, which I keep as is. The pageInSession counter is still read before it is incremented, so the first request reports 1. Empty hood, area and borough sets still skip their keys, and county is still sent for any site with boroughs while boro stays limited to site 1. The onAdFailedToLoad override keeps its nullable LoadAdError parameter. I should confirm that signature still matches the SDK version we compile against.

Other code has to move in step. SearchAdListener.adLoaded passes the ad view back, so its parameter type changes to AdManagerAdView. The adapter's mAds map and its listener implementation change to match. The adapter and fragment also use sticky-header, lang3 and Kotlin types under similar unclear names, and those get their public names in the same sweep so the module compiles as one. The map marker renderer is in the same state and is being updated alongside. Any remaining references to the old ad names elsewhere still need a search.

A test should pin the targeting output. For a set of criteria, check the exact keys and values in customTargeting. That includes the county mapping, boro being sent only for site 1, the new_york city fallback, state ny versus nj, the dma value, and pis rising by one per request. A second check should confirm that a reused view is not sent a new request. A third should confirm that the decoration adds bottom spacing only for ad rows in a vertical list.